Pinching the crop box with two fingers does not resize it the way the gesture suggests, so users cannot scale the crop area naturally. With a fixed preset such as 1:1, bringing two fingers closer together should shrink the box by the same ratio as the finger distance.

The touch handler switches on `action & MotionEvent.ACTION_MASK`. Only `ACTION_DOWN` runs the gesture setup, which sets the ScreenControl flags and probably chooses a mode from the pointer count `num`. When the second finger lands, the event arrives as `ACTION_POINTER_DOWN`. That event has no case of its own, so it falls into `default`, which only resets `cropMode` to -1. The two-finger setup therefore never runs with both pointers present.

I will let `ACTION_POINTER_DOWN` fall through into the `ACTION_DOWN` block, because the handler already reads the pointer count before the switch. I prefer this to a separate case that would duplicate it. A single-finger `ACTION_DOWN` still goes through the same block as before.

Other unhandled actions still land in `default`. If one of them arrives while `cropMode` is one of `ZOOM0_MOOD` to `ZOOM3_MOOD`, the zoom in progress would be dropped without being applied. So the default branch should first call `changeCropImage` with the matching index (0 to 3) and `false`, then reset `cropMode` to -1. I still need to check that this matches how the other cases finish a zoom.

The test should choose the 1:1 preset and record the crop box width. It should press one finger and then a second, 40 apart, move them to 36 apart, and lift. The width between the first two crop points should then be 0.9 of the original, within 1.